When a home-screen banner's route has no target page, tapping it should do nothing: the user stays on the main screen with the first banner showing. Nothing checks this case today, so a change that makes such a tap crash or open the wrong screen could go unnoticed.

The existing banner test taps banner 0 and expects ProductDetailActivity to show "2027法考民法直播全程班". That only covers a banner whose route is complete. The backend store also has to allow a banner whose route lacks "page", and the app should treat that tap as a no-op. I want a test that pins this down. The simplest way to set it up is to remove "page" from the route of the stored banner with id "2" before starting the app. That is probably the banner shown at position 0, which still needs a look. Afterwards I restore the key in a finally block so the shared store doesn't leak into other tests.

The test taps banner 0 and asserts that the screen is still MainActivity and that the first ViewPager2 stays on item 0. This catches both a navigation and a stray tab switch. It needs an import of fastjson's JSONObject, since route is handled as one. If the click handler dereferences the page without a check, the app will probably crash here, and I would guard it there.